Several bulletin, member, DI and component classes route their non-null parameter checks through a helper in the navigation package instead of the Kotlin runtime's standard intrinsic. UI and DI code should not depend on navigation just to check parameters, so these checks should use the standard runtime call everywhere.

Right now BulletinEmptyItem.invoke calls NullChecks.checkNotNullParameter on its LazyItemScope receiver with the label "$this$item", importing com.zalvivio.navigation.NullChecks only for that. The same pattern shows up in BulletinLoadingItem, SharePostAction, BulletinScreenRouter, MemberIdSelector, TokenModule and DismissIfEnabledAction. That couples UI and DI classes to the navigation package for something the Kotlin runtime already provides. I could keep the helper and move it to a shared package, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call, so I switch to it and drop the navigation import.

The argument and the label string stay the same, so the check, its label and the skip logic after it should behave as before. In DismissIfEnabledAction I also replace core.Unit with kotlin.Unit. Other callers of NullChecks still need a look before the helper can go. A test should confirm that passing null for items still throws with "$this$item" in the message.